The generated binding classes, such as the explore-title item, store, topic list, playing list and melody list bindings, still call the old visibility and click helpers on BindingAdapters. Those calls need to use the helper names the adapter class is meant to expose, so the bindings build against it and keep one consistent set of names. Visible behaviour must not change. Each view should still show or hide on the same flag and get the same click listener, under the same dirty-flag conditions as today.

Today executeBindings in this item-title binding calls BindingAdapters.setGone for leftIcon, moreView, rightIcon, actionView, dividerView and iconView. The flags it passes (invisibleViewVisibleBit, isShowDivider, dataIsNotVisible, isVisible) are the ones the existing comments describe. It also calls setOnClickDebounced to attach firstClickListener to rightIcon and secondClickListener to iconView. The same two helpers are used the same way across many other binding impls. I want every one of those call sites to go through the adapter's visibility and click helpers under their intended names.

This is a rename at the call sites only. Every argument stays as it is, and so does every dirty-flag mask, whether 0x111, 0x104, 0x141, 0x109, 0x102 or 0x181. Adding aliases inside BindingAdapters would also compile, but it would leave two names for one behaviour. The comments already speak of "setVisible's handling of that flag", so the callers should match that name. The flag semantics have to stay exactly as they are. In several places the value passed is true when data is null or empty, which probably means "hide". I will check that the renamed helper reads the boolean the same way setGone did, and that the click helper behaves like setOnClickDebounced, debounce included. Otherwise behaviour would drift quietly.

There is one edge case. ItemChooseAudioListBindingImpl still calls setOnClickDebounced on durationView right next to a call site I am switching. I need to confirm that the method still exists, or switch that call too. I also need to sweep the remaining binding impls and any layout attribute mappings. A test should check that the project compiles. It should also check that, for each flag value, the affected views reach the same visibility as before and that clicks reach the same listeners.